The view binding classes, QaStrategyListBinding among them, cast every result of ViewBindings.findChildViewById explicitly to the declared field type, even though the lookup already returns the type the caller asks for. The casts are noise. They make the long bind methods harder to read, and every binding repeats the same pattern. We want these lookups to read cleanly, with no redundant casts, across all binding classes in a consistent way. Behaviour must stay exactly the same: the same views are bound in the same order, with the same missing-id handling and the same failure when a view has the wrong type.

Right now each lookup in QaStrategyListBinding's bind logic is written as a cast around ViewBindings.findChildViewById(rootView, id). Examples are (ConstraintLayout) for rootLayout, (TextView) for tvAnswerCount, tvContent and tvContentHide, (RichContentTextView) for tvContentOne and tvContentTwo, and (LinearLayout) for tvExpertAnswersCenter and tvExpertAnswersRight. After each lookup comes a null check that breaks out of the missingId block. I'm relying on findChildViewById being generic in its return type, with T inferred from the assignment target. If it is, the cast adds nothing the compiler doesn't already insert, so dropping it is purely cosmetic. I should still confirm the signature in the ViewBindings version the project pulls in before I touch anything.

The existing comment on tvContentOne and tvContentTwo says a view of another type throws ClassCastException here. That stays true. With a generic return, the compiler inserts a checkcast at the assignment, so a mismatched view still fails at the same statement. The comment can stay as it is. The rootView/rootLayout naming comment is also unaffected. The ordering of lookups, the id assignments and the null-check-then-break structure all stay identical. That means the id reported for a missing view is the same as before.

I could keep the casts and add a suppression, or put an explicit type witness on each call. Both are just as noisy as what's there now. Plain inference onto the typed local is the cleanest option, and it matches how the other binding classes are being updated: ArticleTypeShareBinding, ItemGrowthMomentDetailsInfoBinding and SentenceListItemBinding get the same treatment. Any remaining binding classes should follow too, so the codebase doesn't end up mixed. That needs a project-wide sweep for the old cast pattern.

For testing, behaviour is what needs pinning. Binding a correctly inflated layout should populate every field. Removing one of these ids should produce the same missing-id failure naming that id. Swapping tvContentOne for a plain TextView should still raise ClassCastException during bind. A compile across all modules confirms that inference resolves everywhere.